The density-conversion helpers on ScreenUtils go by several names for the same job: dpToPx, dipToPx and spToPx sit alongside dp2px and sp2px. SpanUtils likewise has buildSpannable and toSpannable doing one thing. Call sites should use one consistent naming so the helpers are easy to find and the duplicates can go.

In CategoryAdapter the grid item is sized from the screen width minus 120 dp, divided by three. The image is the item width minus 24 dp. The item gets 6 dp margins on its left and bottom, and the image gets a 12 dp top margin. Every one of these conversions calls ScreenUtils.dpToPx. Other callers reach for dipToPx or dp2px for the same dp-to-pixel job, and spToPx or sp2px for sp. I'm settling on dp2px and sp2px, since TextFormatUtils already uses sp2px. For spans I'm settling on buildStyledText.

In this adapter it is a pure rename. The arguments and the layout arithmetic stay exactly as they are. I need to check that dp2px rounds the same way dpToPx did, so margins don't shift by a pixel on some densities. Every remaining caller of the old names has to move too, including SpanUtils, ReceiveCouponDialog, ShowImageActivity and TextFormatUtils, before the old methods can go. A simple test should pin dp2px and sp2px to the expected pixel values at a known density.